The history redeem request builds a URL with a doubled slash. rootUrl already ends in "/", and a leading "/" before "redeem" gives a path like ".../ /redeem" with no space between the slashes. The URL should join cleanly so the backend gets the expected path.

In History, the URL is built from the shared instance's params. It concatenates rootUrl, then subUrl or an empty string, then a literal "/redeem?config=...&byConfig=true". With a null subUrl, a rootUrl that already ends in "/" produces a double slash before "redeem". Some servers or routers treat that as a different path or reject it. The fix I want is to drop the leading slash from the literal so the rootUrl's trailing slash acts as the separator. I'll also update the comment to say rootUrl ends in "/".

This relies on rootUrl always having a trailing slash. It probably also means a non-null subUrl must end in "/", or it would run straight into "redeem". I need to check how params sets rootUrl and subUrl, and look at other callers that build URLs the same way.

The skip/top query handling stays unchanged. A test should assert the exact URL for a null subUrl and for a subUrl that ends in a slash, including "...&byConfig=true&skip=0&top=25".